The smart report designer still calls the older RFWCommonUtil helpers to detect DE Web Reporter mode and to build customised currency column titles, while the rest of the RFW export code is moving to the version2 CommonUtil. Report design should rely on one shared helper so that behaviour stays consistent.

SmartReportDesigner calls RFWCommonUtil in three places. isDEWebReporter decides whether a connection is opened for the given dsname or the default one. It also decides whether setCurrencyColumns is called with dsName or without arguments. getCustomizedTitleName turns each upper-cased currency column name into its display title. The sibling classes (SchedSmartRepExporter, PivotUtil, SmartReportExport) are being switched to com.rennero.common.rfw.version2.util.CommonUtil. The scheduled exporter will also start using SmartReportDesigner, so this class has to go through the same helper or the two paths could drift apart.

In this file I write the fully qualified name rather than adding an import. Some other CommonUtil is probably already in scope here, and I want no ambiguity about which one is meant, but that still needs a look. The version2 methods must keep the same signatures and semantics. A test should cover both the DE Web Reporter and the normal mode for connection choice and currency setup, and check that currency column titles come out the same as before.